String building across the app goes through an unclear helper, android.support.v4.media.a_2.j, which returns a StringBuilder seeded with a string. It hides a plain operation behind a cryptic name, couples unrelated code to an odd support-package class, and makes the code harder to read. Those calls should be replaced with ordinary StringBuilder construction everywhere, with identical output.

In the activities adapter, each sub-row label starts with a builder from a_2.j("\u2022 "). The builder then gets the transact outlet name appended, plus " \u00b7 " and the type name when typeName is non-empty, and the used-vouchers branch always appends the outlet name and " \u00b7 ", with no typeName check. The helper appears to do nothing beyond making a StringBuilder that already holds its argument. Calling new StringBuilder("\u2022 ") says that directly and produces the same text, so the comments here about "• Outlet" versus "• Outlet · Type" and the null type name throwing still hold. I'll do the same replacement in the other call sites: Option, Options, GateKeeper, ContactUsActivity, ScrollListener, SplashLoginListener, the OTP observer, the home adapters, and the Kotlin dispatcher, which uses StringBuilder(...). Any leftover a_2 imports get dropped.

Once no caller remains, a_2 itself can probably go, but I still need to check for other references first. A test should confirm that the sub-row text still comes out as "• Outlet · Type" or "• Outlet" exactly as before.